HomeImpl refers to its EMF structural features by bare integer literals. It uses 11 for its containing repository, 4 for the Repository's contents feature and 10 for RepositoryContained's containing-repository feature. These numbers are only correct as long as the generated package keeps that exact feature order. If the metamodel changes and the IDs shift, the class quietly reads, sets and notifies on the wrong feature. The class should name its features through the package's symbolic feature IDs, the same way the other implementation classes in this model are being brought in line. Its behaviour must not change.

Every reflective entry point in HomeImpl switches on hardcoded numbers. That covers getContainingRepository, basicSetContainingRepository, setContainingRepository, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. In all of them, 11 means "held by a Repository through its contents". The inverse calls pass 4 as the opposite feature on Repository. The base/derived feature ID mapping for RepositoryContained translates between 11 and 10. The container check at the bottom calls eIsSet(11) as well. The comments admit the meaning ("11 is the containment feature from Repository"), which shows the number is doing a name's job.

The problem is fragility, not a present malfunction. IdlmmPackage already exposes symbolic IDs such as COMPONENT__CONTAINING_REPOSITORY, which ComponentImpl uses in its switches. If anyone adds or reorders features in Home or a supertype, these literals point at a different feature. Because this is EMF, a wrong ID does not fail fast. eGet returns something else. eContainerFeatureID comparisons silently return null. A containment inverse lands on the wrong list on the Repository. ValueDefImpl (4, 7, 8, 9, 12) and StructDefImpl (4, 10, 11, 12, 24) have the same issue, and those classes are being converted alongside this one.

I am swapping each literal for the matching package constant. I use HOME__CONTAINING_REPOSITORY for the home's own feature, REPOSITORY__REPOSITORY_CONTENTS for the opposite end, and REPOSITORY_CONTAINED__CONTAINING_REPOSITORY for the base-class ID in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. I considered two other approaches. One is looking features up at runtime through the EClass, for example getFeatureID on the EStructuralFeature. The other is regenerating the whole class. Both are heavier, and the runtime lookup would cost a call in hot reflective paths. The package's int fields are compile-time constants, so they remain legal as case labels in the switch statements. I am also not restructuring the setContainingRepository logic. The ancestor check, the removal from the old container, the inverse add and the single dispatch stay as they are.

Correctness depends entirely on the constants having the values the literals had. I need to confirm in IdlmmPackage that HOME__CONTAINING_REPOSITORY is 11, REPOSITORY__REPOSITORY_CONTENTS is 4 and REPOSITORY_CONTAINED__CONTAINING_REPOSITORY is 10. If any of them differs, the literals were already wrong, and that needs its own look rather than a silent fix under a refactor. The base/derived mapping matters most here. Mixing up the RepositoryContained ID and the Home ID breaks eContainmentFeature resolution for homes held by a repository. The eIsSet call inside the container-set check has to use the Home feature, not the base one, because eIsSet expects a derived ID.

Comments that explain the number 11 as "the containment feature from Repository" can now be trimmed or reworded, since the constant names itself. Other classes with the same pattern (ValueDefImpl, StructDefImpl, ComponentImpl) get the same treatment so the model is consistent. Any remaining literal feature IDs elsewhere in the package probably deserve a grep afterward.

A test should add a concrete Home subclass to a Repository's contents and check four things. getContainingRepository must return that repository. eContainingFeature must be the Repository contents reference. eGet on the home's containing-repository feature must agree with the getter. Moving the home to a second repository through setContainingRepository must remove it from the first list, add it to the second and fire one SET notification. Another test should place a home in a module instead and assert that getContainingRepository returns null.